The wallet activity still talks to the network through the older helper layer: its own API client singleton, callback and consumer types, a custom disposable type and a toast utility. The rest of the app is moving to the shared app-level API, RxJava's standard types, a common API error consumer and a common toast helper. This screen should use that same stack so it no longer depends on the legacy packages. The coin-switch request and its wallet reload on success should behave exactly as before, including the failure toast.

Today FemaleWalletActivity's requestCoinSwitch shows a loading indicator and calls switchBalanceToCoin on ApiClient. It subscribes with a WalletRefreshConsumer, which implements ResultConsumer<FavoriteBean> and holds the activity through a WeakReference. Errors go to an ApiCallback tagged "/v3/user/balance-switch-coin", which hides the loading indicator and shows the exception message through ToastUtils, or "转换失败，请重试" when that message is empty. The result is held in a RequestDisposable. None of this is broken. The need is consistency: the wallet fragments and PerfectInfoActivity are moving to AppApi, io.reactivex Disposable and Consumer, ApiErrorConsumer and ToastHelper, and this activity should not keep the old packages alive by itself.

The swap is mostly mechanical. WalletRefreshConsumer should implement io.reactivex.functions.Consumer<FavoriteBean> in place of ResultConsumer. The anonymous error handler should extend ApiErrorConsumer with the same path string. The disposable should be typed as Disposable, and the toast should go through ToastHelper.show with unchanged arguments. I am keeping the static weak-reference consumer rather than turning it into a lambda, because the class comment says it exists so a pending request does not keep the activity alive.

Things I still need to check in the project: whether ApiErrorConsumer exposes onError(ForestException) or handleForestError, since PerfectInfoActivity overrides the latter. Whether Consumer's accept signature, which throws Exception, matches the method WalletRefreshConsumer already has. And whether AppApi.switchBalanceToCoin returns a type whose subscribe accepts these two arguments. A test should check two things. On success, the fragment reloads the wallet. On failure, loading is hidden and the toast shows either the exception message or the default text.